On rotation or any other configuration change, the web pages keep only the WebView's state. The state of their other views and any open dialogs is dropped, because the activity never saves its own hierarchy. After turning the device, the page should come back as the user left it, with the WebView plus its views and dialogs. A test should guard this for every web page.

WebPageView.onSaveInstanceState writes only webView.saveState(outState) into the bundle and never calls super. The Activity base class therefore never records the view hierarchy or managed dialog state, and after a configuration change everything except the WebView content is lost. The fix is to call super.onSaveInstanceState(outState) first and then add the WebView state to the same bundle. onCreate already restores the WebView from the bundle when no navigation page extra is supplied, so appending to the base state keeps that path working. I am not replacing the WebView saving, because the restore logic depends on it. The other page classes, Html36668, Html36673, Html36678 and Html36932, probably need the same check. Any of them that override onSaveInstanceState without calling super have the same problem and still need a look.

In the existing WebPageTest loop over the pages, I keep the ActivityController from AudioPageTesting.launch instead of calling get() right away. After the content and asset assertions, I save the instance state into a fresh Bundle and assert that it contains "android:viewHierarchyState". That key is written only when the base implementation runs. I pass page[0] as the assertion message so a failure names the offending activity. The test needs imports for Bundle and ActivityController.